When two threads call buildDatabase at the same moment, each can build its own database instance. The later one overwrites the shared instance, so callers end up holding different objects. Concurrent first use should produce exactly one instance that every caller and getInstance agree on.

Today buildDatabase checks getInstance() for null outside the lock. It then enters a synchronized block and unconditionally calls setInstance with a freshly built Room database. Two threads can both pass the outer check. One waits on the lock, and once the first finishes, the second still builds and replaces the instance. The lock is the Kotlin class object obtained through Reflection, so it is also not plainly the same monitor as DatabaseManager.class. I will lock on DatabaseManager.class and repeat the null check inside the block, which gives proper double-checked locking. I will also make the instance field volatile so the unlocked first read sees a fully published object. A null context still leaves the instance null.

The Reflection import is then unused and can go. The test should reset the instance and start two threads on a barrier. It should assert that both get the same object and that getInstance returns it too. I will repeat this many times because the race is timing-dependent.